Several card screen value objects each carry their own private copy of the same helpers. One records a validation error: it marks the object invalid, flags the field, and adds the message, falling back to the code plus its replacement text if the lookup fails. The other turns null into an empty string. These copies duplicate logic the common base class already has. Please consolidate them so each screen uses one shared implementation and validation errors behave the same everywhere.

LimitStandardMasterCardVo has a private addError(msgCode, rep, field). It sets isValid to false, calls addErrField, then adds the message from MospUtility.getMessage, falling back to "code(rep)" on MospException. It also has a private nvl. WorkTypeMasterCardVo and ScheduleRotationCardVo carry identical copies. Several other VOs, such as ImportMasterListVo, YukyuInformationCardVo, ImportMasterCardVo and HolidayMasterCardVo, each define their own nvl. BaseVo already has setValidationError with the same body, but it is private, so the subclasses cannot reach it and ended up copying it.

Rather than add a new shared helper, I will widen BaseVo.setValidationError to protected and move a protected nvl into BaseVo. Then every subclass drops its private copies. In this class the check that a warning time (1 day, unit period, 1 year) must not exceed its limit time, getItem(i) > getItem(i + 3), now calls setValidationError. The arguments stay the same: MSG_NOT_OVER, the two item names joined with a comma, and PRM_TXT plus ITEM_KEYS[i]. After that nothing here uses MospUtility, so its import goes. MospException stays imported, probably for other methods in the class.

This assumes BaseVo's body matches the removed addError exactly, including the fallback message. That should be confirmed. Each VO probably reaches BaseVo through MosPVo, and no subclass should declare a conflicting private nvl once the protected one exists. Existing validation tests should still see the same messages and error fields, for example the MSG_NOT_OVER error on the warning-time field when a warning exceeds its limit.